The view binding class for PurchasesFragment refers to ButterKnife helpers under opaque names: classes like `a_2` and `b_2` in a `butterknife.a` package, and finder methods called `a` and `b`. These names are unreadable and probably do not match the ButterKnife runtime the app links against. Other binding classes are being updated the same way. This one should bind its fields and click handlers through the library's documented internal API, so it compiles cleanly and can be maintained.

Right now PurchasesFragment_ViewBinding imports `butterknife.a.a_2` and `butterknife.a.b_2`. It takes a `b_2` finder. It fills `mRedeemCode` and `mProgressBar` with `finder.b(...)` and looks up the close and redeem-code buttons with `finder.a(...)`. It also attaches anonymous `a_2` listeners whose `doClick` forwards to `closeButtonPressed` and `redeemCodeButtonPressed`. From the call shapes I can tell what each one does. `b` with a class argument is the typed required lookup. `a` with a description string is the plain required lookup. `a_2` is the class whose anonymous subclasses supply `doClick`, so it is the debouncing click listener.

So I'm mapping them to the ButterKnife names used in the neighbouring bindings. The imports become `butterknife.internal.Finder` and `butterknife.internal.DebouncingOnClickListener`. `b` becomes `findRequiredViewAsType` and `a` becomes `findRequiredView`. ProfileFragment and PinActivity need more mappings, because there the overload of `a` that takes a view and a class becomes `castView`, and in ProfileFragment the five-argument `a` becomes `castParam`. Nothing here calls that overload, so this file only needs the two lookups. The IDs, field names, description strings and `viewClose`/`viewRedeemCode` assignments stay as they are. I am not changing the class shape or adding a fresh lookup, because this should be a rename with no change in behaviour.

The other bindings (ProfileFragment, PinActivity, SignUpFragment, and probably others) need the same treatment. That way no reference to `butterknife.a` is left. A test should inflate the fragment and check three things. Both fields are non-null. Clicking each button calls the matching target method. A missing ID still fails with the "field 'mRedeemCode'" style description.